The DexInfoBox error preview no longer compiles. It still passes `showIcon` and `callToAction`, and DexInfoBox now calls these parameters `showLeadingIcon` and `linkText`. The preview needs to use the current argument names so it builds again and still renders each error variant.

DexInfoBoxPreview_Error builds several DexInfoBox instances of InfoBoxType.Error. Two of them set `showIcon = true`. One sets `callToAction = " Click for more info"`. These argument names don't match the component's current parameters, so the preview is probably the last place still using the old names. The fix is a rename at each call site. I won't add compatibility aliases to DexInfoBox, because that would keep two names for the same concept alive.

The leading space in the link text has to stay. The comment in the preview says the text is passed exactly as written, leading space included, so I am only changing the argument name and not the value. The message-only instance uses no changed arguments and stays untouched. Other preview or production callers of DexInfoBox probably need the same rename, and I should check for them. The compile itself is the check here: each preview should render as it did before, with the icon shown and the link text unchanged.